The data-binding classes in the UI module check variable and field ids through a class named `aa`, using fields like `aa.a`, `aa.c0` and `aa.w1`. Nobody reading a binding can tell what these ids belong to or what they mean. The id holder should have a name that says what it is, and the whole-object id should say it means "all", so the bindings can be read and maintained.

Today HintDialogBinding imports `com.huawei.hms.network.networkkit.api.aa`. Its setVariable compares the incoming id with `aa.c0`, which sets the view model, and with `aa.w1`, which sets the hint type. Any other id returns false. Its view model setter calls `notifyPropertyChanged(aa.c0)`, and onViewModelChanged sets the dirty flag only when `fieldId == aa.a`. Nothing is wrong with the behaviour. The trouble is that `aa` and `a` say nothing. I'll rename the holder to `UiBindingIds` and the whole-object id to `_all`. That matches the role every listener here gives it, including the comment about whole-object changes, and it follows the usual `_all` convention for the whole-object id in data binding. I'll keep `c0`, `w1`, `t1` and `N` as they are. Their meaning is unclear to me, so I'd rather not guess at names now.

The rename only works if every user changes with it. So far I know of ContentFocusBinding, FreeTrafficAgreementBindingImpl, ActionButtonBinding, HintButtonBinding and SearchErrorBinding, and probably more. In FreeTrafficAgreementBindingImpl a comment names `aa.a` and needs updating too. I still need a project-wide search for leftover references. The holder's field values must stay exactly the same, or the id comparisons will silently stop matching. A test should confirm that setVariable still accepts the view model and hint-type ids, still returns false for an unknown id, and that a whole-object change still marks the binding dirty.